In the coupon selection helper, several local variables and parameters have names that describe something other than what they hold. A variable called `skus` actually holds the coupon's use type, general or special. Parameters called `coupon` are really lists of already-chosen coupons. This makes the compatibility and share-allocation logic hard to follow. It is especially confusing in the method that moves the current coupon to the end of the caller's list and removes it again. Rename these so the code reads correctly, and leave the behaviour exactly as it is.

In the branch that decides whether `cv` can join the current selection, the code reads `cv.couponTemplate.couponUseType` into an int named `skus`. It then compares that value with `ApiConstants.CouponUseType.通用券.type` to choose between the general and the special group of chosen coupons. The name suggests a SKU list, but the value is a use type. Anyone reading the ternary passed to `isCouponApplicable` would have to trace back to see that it is a type check. I'll call it `couponUseType`, matching the field it comes from.

The same problem shows up in `containsAllSkus`, `containsAnySku` and `allocateAndCheckShare`. Each takes a `List<CouponVO>` parameter named `coupon`, and the javadoc calls it 已选择的优惠券, the chosen coupons. A singular name on a list makes loops like `for (CouponVO couponVO : coupon)` read oddly. The name matters most in `allocateAndCheckShare`, which changes that list: it removes `cv`, appends it, splits the list by use type, and at the end removes `cv` again. I'll call the parameter `checkedCoupons`, a plural that says these are the already-selected ones, and update the `@param` tags to match. The Chinese descriptions can stay as they are.

I considered other options. One is to rename the locals inside the methods instead of the parameters. Another is to pull the general/special split, which appears in both the caller and `allocateAndCheckShare`, into a helper. The split would be a structural change to logic that is easy to break, because it depends on the order of entries in the list and on the caller's list being changed in place. This task should stay a pure rename, with no change to signatures' types, control flow, or the order of `remove`/`add` calls. The `oitems = expandGroupItems(oitems)` reassignment and the closing `hasNegativeShare(couponItems)` check stay untouched.

Since the renamed items are private method parameters and a local, no callers outside the class are affected. Java passes arguments by position, so call sites such as `allocateAndCheckShare(cv, couponItems, selectCoupons)` need no edits. The main risk is missing one use. In `allocateAndCheckShare` the name appears in two `remove` calls, the `add`, and the loop header, and all of them must change together, or the compiler will catch a leftover reference to `coupon`. I also need to watch for shadowing, since the caller already has a loop variable named `coupon` in its own scope. That one is a single `CouponVO` and stays as it is.

The same naming cleanup applies to a few nearby utilities. The bonus-tracking helpers take `List<BonusVO>` arguments named `oldBonusIds`/`newBonusIds` even though they hold bonus objects, so they become `oldBonuses`/`newBonuses`. The touch listener's `boo` and `upTime` become `consumed` and `pressDuration`. These are likewise local to their methods.

There is no new behaviour to test, but existing tests around coupon selection should pass unchanged. Tests that pin down the side effect would be useful. After `allocateAndCheckShare` returns, the caller's chosen list must no longer contain `cv`, and the relative order of the other coupons must be kept. A test should also confirm that a special coupon is checked against the special group and a general coupon against the general group, because the renamed `couponUseType` comparison drives that choice.